When a joint purchase is started from the JXSSC bet screen, the five-digit play IDs in the 60000–69999 range are shortened for sending. That shortening also changes the rows kept on the bet screen, so tapping a row afterwards no longer edits it correctly. The server should receive the short ID while the on-screen rows keep their full ID and stay editable.

The loop over list builds temp for sending. For any SelectedNumbers whose playType divided by 10000 is 6, it calls setPlayType with the value divided by 10, so 61035 becomes 6103. It does this on the very object that listSchemes holds, as the current comment says. Afterwards the scheme row carries 6103. That ID no longer matches the play it came from, so reopening the row for editing probably resolves the wrong play type or count. Four-digit IDs such as 6105 give 0 and are left alone, so only the five-digit range is affected.

I'll shorten a copy instead of the original. SelectedNumbers needs a copy method, which can be a shallow clone. It is shallow, so the Bundle selection stays shared, which is fine because only playType changes. Rows that are not shortened can go into temp as they are. A test should buy with a five-digit play, check that list_numbers holds 6103, then tap the row and confirm the pick screen opens with the right play name and count.